On the home pager, when the tools-category, article-list or goods-list request comes back empty or null, the screen keeps its previous grid or list but the backing field is overwritten with the empty or null result. The adapters and tap handlers still read that field, so the visible rows no longer match the data, and a tap on a shown item can find nothing or fail. An empty or failed reply should leave both the view and the data it reads untouched, so what is shown stays usable.

In the response handler for "zxcate1", "list1" and "goodsList", the code assigns the parse result straight to cateList, artiList or mallList. It only installs a new adapter when the result is non-null and non-empty, so the old adapter stays on screen after an empty reply. For goodsList a thrown parse error already keeps mallList, but a null or empty parse still replaces it. The trouble is that these adapters, ToolsViewAdapte especially, read the field itself rather than a copy of it. The item-tap paths probably do the same. So an empty refresh leaves old rows on screen while the field they index is gone.

I considered parsing into a local and assigning the field only on success. That is cleaner, but it would reshape each branch and its existing try/catch. Saving the current field in a local named shown before parsing, and putting it back in the else branch, keeps each branch's shape and reads clearly. The alertToast in the list1 else stays where it is, after the restore. I also rewrite the comments so they say that the field, and not only the adapter, is kept.

Edge cases: on the first load the saved value may itself be null, and restoring null is the same as today. The same pattern appears in the sibling Index pagers, and those need the same fix. A test should send a non-empty reply, then an empty array and then null for each tag. After each empty or null reply it should check that the field still holds the earlier list and that the adapter was not replaced.